When a meeting is published, its forum is not stored reliably on the device. If a copy of the forum is already stored, it may not be replaced, and its deadline may not be recorded. The published meeting should stay findable by id, with current data and deadline, after the user logs in again.

Right now, when a meeting is published and the activity holds a forum, the forum gets the current user and goes through ForumDBOperator.insertForum, then updateDeadline. A plain insert probably fails or is skipped when a row with that id already exists, for example after a sync has written it. updateDeadline probably only changes a forum_relation row that already exists. For a freshly published forum that row is likely missing, so the deadline would be lost. The operator rebuilds its state from the database on each new instance, so whatever fails to reach the tables is gone after a re-login.

I'll use insertOrReplaceForum so a stored copy is overwritten. InvitePeopleManageActivity also moves from ForumCache.saveForum to that call. Then I'll create the relation with insertForumRelation, passing the deadline. Which forum type insertForumRelation writes still needs a look. The null and first() guard and the bundle handoff stay as they are. Tests should check that after reopen the forum is found by id, and that a second write overwrites fields such as the slogan.